The opening practice screen works, but its code is hard to read and maintain. Calls that animate a piece pass bare numbers (1 for the opponent's reply, 5 for a hint) as the animation mode, so a reader has to look inside the board view to learn what they mean. The layout code has casts that do nothing, and the landscape setup names its buttons `button`, `button1` … `button5`, which makes it easy to size the wrong one. I want this cleaned up so the intent is clear, with no change to layout sizes or animation behaviour.

In this activity, `animate_moving_piece` is called in three places with a bare integer as its last argument. The two opponent-reply paths pass 1: one when a server result gives `o_from`/`o_to`, and one after the guard that returns early on a 0-to-0 "no opponent move". The hint path that steps through `player_from_squares`/`player_to_squares` by `show_index` passes 5. Nothing at the call site says what 1 or 5 mean. If the board view ever reorders its modes, these calls will quietly do the wrong thing.

I'll refer to these modes by name through the board view, as `ANIMATE_ADD_ONE_OPPONENT_MOVE` for the opponent moves and `ANIMATE_WHITE_HINT` for the hint. Before I rely on them, I need to check that the board view defines both names with exactly the values 1 and 5, or add them with those values. I also need to confirm the hint really is the "white hint" mode and not just one that happens to share the number. Any other caller that still passes a literal probably deserves the same treatment, but I'll check those individually. I'm reaching the names through the `board_view` instance because the calls already go through it. A class-qualified reference would read slightly more clearly if the fields are static, so that's worth a look.

The layout methods are full of casts that don't change the result. Examples are `(float)height*0.07F`, `(double)height * 0.024`, and `(float)` on `getDimensionPixelSize` before assigning to a float. Java already widens an int operand when it is multiplied by a float or double literal, and already widens an int when assigning it to a float. Dropping these casts leaves each value unchanged.

The one expression that needs care is `second_height`. Today it subtracts `rect.bottom` in float. Without the casts, `height - rect.bottom` is done in int and only then widened. For screen pixel counts, both forms are exact, so the truncated result is the same. The outer `(int)` casts stay because the results still have to be truncated to pixel sizes. The proportions themselves stay as they are: 0.024, 0.096F, 0.16600001F, 0.07F, 0.5F, 0.25F, 0.125F.

In `setup_landscape_screen_elements`, the six buttons get names that match their ids: `view_button`, `reveal_button`, `again_button`, `repertoire_button`, `next_button` and `show_button`. The old names pair up oddly in the sizing calls, with `button` next to `button2` and then `button1`. When I rename, I must keep each button tied to the same id and the same `width_for_practice_status/3` by `height*0.125F` sizing, so nothing moves on screen. The portrait method already fetches by id inline and needs no renaming.

The same tidy-up is worth doing in the sibling screens for consistency. That covers the redundant casts and float-cast literals in the repertoire tree activity, a misnamed `backup_button` that actually holds the forward button, and the `boardview2` names in the static board activity. The goal throughout is no change in behaviour. A useful test would check that the animation-mode names equal 1 and 5, and that for a fixed width and height (for example height 1000 with the board bottom at 600, giving `second_height` 233) the computed sizes are the same as before.